When a JBoss deploy location or SAR deployment is given as a URL whose path contains an escaped character, such as a space in "jboss home", the helper and the SAR deployment look for a folder literally named with "%20". They should resolve to the real folder so web SAR lookup works there.

Right now the URL constructor of JBossDeploymentHelper builds its File straight from deployLocationURL.getPath(). JBossSARDeployment does the same with deploymentFile.getPath(). getPath() returns the raw, percent-encoded path, so a file URL made with toUri().toURL() for "jboss home/deploy" gives a File with "%20" in it. That folder doesn't exist, and verifyJBossWebSAR and the SAR checks for archive or directory fail. I'll percent-decode the path with URLDecoder in UTF-8. URLDecoder is built for form encoding and turns a literal '+' into a space. But '+' is a legal unescaped character in a URL path. So I first rewrite '+' as "%2B", which keeps it a plus.

I could use new File(url.toURI()) instead. That throws URISyntaxException on unescaped URLs and needs a file scheme, and decoding the path keeps today's behaviour for plain URLs. Both constructors get the same fix. The test should build the URL from a path with a space, then check that verifyJBossWebSAR finds server.xml and that the SAR reports a directory and resolves its content file.